In the in-progress offer confirmation sheet, the Proceed and Cancel buttons inside the sheet do nothing. Only the pinned button acts. Tapping Proceed should close the sheet and open the offer again, the same as the pinned button. Cancel should just close the sheet.

InProgOfferConfirmDialogUtil builds the bottom sheet, attaches the MyBotttomSheetCallback and shows it. Nothing wires the inflated view's inprogress_yes_btn or inprogress_no_btn, so the user can tap them without any effect. The pinned button already calls response.onClick(). I look those two views up with ResourceUtil.getViewByString, the same way the rest of this utility finds views. Proceed dismisses the dialog first and then calls response.onClick(). Cancel only dismisses. I dismiss before calling back so the sheet does not linger over whatever the callback launches.

In HomeFragmentTest, the in-progress list test extends this path. It clicks the ShopSmart row, idles the main looper and takes the shown dialog. It clicks inprogress_yes_btn, then asserts that the sheet is no longer showing. It also asserts that the next started activity's data string starts with the offer's tracking URL for of_shop. That pins both the close and the re-open. Cancel could get a similar check later.